The player-list click handler is hard to read and maintain. It depends on helpers and types with opaque, meaningless names. There is a parameter check called through `b4.a_2.l`, a dialog builder `e.j_2` whose methods are single letters, a mutable holder `i_2` with a field `j`, and an uninitialized-property failure via `q0`. Anyone changing the help dialog, the navigation or the click sound has to guess what each call does. The handler should read in clear, descriptive terms, consistent with the other listeners being cleaned up alongside it. Behaviour must stay exactly the same.

Today GameMembersClickListener switches on its mode. Case 0 builds an alert with a title, a message about players and a single "فهمت" button that dismisses through DismissDialogClickListener(2), then shows it. Case 1 plays a click sound and starts an activity, passing the adapter's player names as a String[]. Case 2 does the same sound and starts GameActivity with the names and an empty lastOutOfSpeechPlayerExtra. Case 3 and the default case both open showPlayerDialog with an empty name and position -1. Every case first runs a not-null check on the activity, named "this$0". Every adapter lookup falls back to an uninitialized-property failure for "adapter" followed by throw null.

None of that logic is wrong. The problem is that every call goes through cryptic names. `b4.a_2.l` is the parameter check, and `q0` is the throw for an uninitialized property. `e.j_2` is an AlertDialog-style builder with h, f, g and a standing for title, message, positive button and create. `i_2` is a reference box whose field `j` holds the MediaPlayer, which SoundCompletionListener later reads. The adapter's list field is also named in a way that does not match what the sibling files now use.

I'm renaming rather than restructuring. The sibling listeners (PlayerRemoveCallback, DialogActionClickListener, ExitGameClickListener) are moving to Helpers.checkParameterNotNull, PlayerRef.value and AppCompatActivity in the same sweep. So this file should use the same vocabulary: Helpers for the checks and throws, AlertBuilder for the dialog, and PlayerRef for the sound holder. PlayerListAdapter's list becomes `items`, matching PlayerRemoveCallback's `items.remove(name)`.

The duplicated sound block repeats four times, which invites folding it into one helper. I'm leaving that for a separate step, because this pass should be a pure, reviewable rename with no control-flow change. The same goes for the odd `throw null` after throwUninitialized and the unused stateCode locals. The try/catch placement differs between cases too. In case 1 the navigation sits inside the try, while in case 2 it sits after it. I'm keeping that difference as it is.

Other things have to move together. The AlertBuilder, PlayerRef and Helpers classes need the method names I call: setTitle, setMessage, setPositiveButton, create, value, checkParameterNotNull and throwUninitialized. SoundCompletionListener's constructor must accept a PlayerRef and release the player through `value`. PlayerListAdapter must expose `items`. I should also check that the imports for refs, ui and util resolve, and that no other file still references `i_2.j` or `players`.

For testing, case 0 should still show a dialog with the same Arabic title, message and button text. Cases 1 and 2 should still start their activities with PlayersListExtra equal to the adapter's names in order, for example four players giving a four-element array. Case 2 should also still pass an empty lastOutOfSpeechPlayerExtra. Case 3 and an unknown mode should both reach showPlayerDialog with "" and -1. A null adapter should still raise the uninitialized failure for "adapter" in cases 2, 3 and default. In case 1, a null adapter should still end silently, because that failure is caught there.